In the filter editor's property population, if the first or second user-defined embedded form fails to load, the forms after it are never set. Each of the three embedded forms should load on its own, so one bad form name doesn't leave the others blank.

In populateProperties, the three setDsForm calls on embeddedFormUserDefined1, 2 and 3 share one try block. Each call passes the result of getFunctions().getForm() for its form name. Any exception from getForm or setDsForm jumps to the shared catch, so a failure on form 1 skips forms 2 and 3. The comment above the block even states that the remaining calls are skipped. The code after the block, which per the comment sets the filter on all three and reinitializes them, still runs, but on forms that were never given a DsForm.

I'll give each setDsForm its own try/catch, log through EventLog.logException with this and "populateProperties()", and update the comment to match. I prefer that to reordering the calls or checking each form name first, because it covers any failure inside getForm and keeps the existing logging convention. A test should make only one of the three forms fail and check that the other two still get their DsForm, with one logged exception per failure.